The SMS receiver that auto-fills the OTP field misbehaves in a few ways. When an incoming SMS arrives in several PDUs, only the last part's text is kept, so the code may be missing from what gets parsed. The progress dialog check can crash when the dialog was never created. Both toasts show literal quote marks, backslashes and variable names instead of the actual sender, message and error reason. The receiver should read the whole message, dismiss the dialog only when it exists, and show readable toasts.

In onReceive, the loop over pdusObj assigns message = getDisplayMessageBody() on each pass, so a multipart SMS ends up holding only the final segment. If the OTP sits in an earlier segment, getVerificationCode never sees it. I'll start message as the empty string it already is and append each segment with +=. senderNum can stay overwritten per pass, since every part of one SMS comes from the same originator. The Helper.log call will then log the text accumulated so far, which is fine. I'll update the comment above the loop to match.

The dialog block calls OTPVerificationActivity.progress.isShowing() before it checks progress for null. That means a null progress throws before the null check runs, and the outer catch turns it into an error toast. Swapping the two conditions fixes it: test for null first, then isShowing, then dismiss.

The toasts are string literals with escaped quotes where concatenation was meant, so they print text like "\" + senderNum + \"" verbatim. I'll rewrite both as real concatenation with a single \n newline. The error toast will then actually include e.getMessage().

The sender filter on "56363" and "IZ-GCLUB" stays as it is. A test should send a two-PDU SMS with the code split across the parts or in the first part and check that otp_view gets the right value. It should also cover a null progress without hitting the catch path, and check the toast text for both the success and error cases.